When a user saves an address containing "&" or "+", for example "阳光小区2号楼&3单元 A+B", the server receives only part of it or a changed version. This happens both when adding and when editing an address. The text should be stored exactly as the user typed it, so deliveries go to the right place.

Addresses are probably sent to the server as form or query parameters built by string concatenation without encoding. A bare "&" then splits the value into a new parameter, so "李四&王五" arrives as "李四", and "+" is decoded as a space. Order descriptions, feedback and booking addresses probably suffer the same way, so I'll check each place that builds such a request rather than patching only the address screen. I prefer proper URL-encoding of each value, or letting the HTTP layer build the parameters, over stripping or escaping characters in the UI, because users legitimately type these characters.

The address test should cover the add path. It types a contact name and an address that both contain "&", with "+" in the address, waits for AddressEditActivity to finish, and looks the record up by the full contact name. It should also cover the edit path by opening AddressManageActivity, editing the second row, and saving "科技园1号&2号". In both cases it asserts that the server holds the exact string.